The osta report screen test, like the other osta screen tests, drives the UI in ways no real user could. It calls performClick on the history's S0 action, the report's generate button and the preview's export button whether or not they are visible, enabled or covered. It also forces the report list's layout with a hand-picked size. So the test can pass while the screen is actually broken for people. The test should tap only what a user can reach, and read list rows as the app's own layout pass produces them.

Right now the test opens history from osta's home and clicks R.id.S0 straight on the history fragment's view. It builds GenerateReportActivity from the started intent and calls performClick on generate_report_button. On PreviewReportActivity it waits for one row, then calls list.measure(0, 0) and list.layout(0, 0, 1000, 800) so getChildAt(0) returns something, and finally performClick on export_button. None of this checks that the view is actually reachable. The manual measure and layout invent a size the activity never gives the list, so the row's presence says little about the real screen.

The shared test base is gaining a press helper that goes through StartSupport.reach before clicking, and the other screen tests are moving to it. I'll use press for the generate and export buttons. S0 in history is probably a floating action button that is only exposed after some other interaction, so I'll give it its own helper, pressFab(history, R.id.S0), rather than a bare press. For the list, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and let the pending layout run, instead of measuring by hand. The same swap is being made for the payment list in the jobs test. If the activity never lays the list out, getChildAt(0) will be null and the test fails. That failure is wanted, because it means the screen is broken.

The AlertDialog category row is still picked through shadowOf on its list view with performItemClick(0). The test should keep pinning that the preview intent targets PreviewReportActivity. It should also pin that the first row's date_text equals DateUtils.formatDateTime of the osta's issueTime, not the raw milliseconds, and that choosing "All" in the export dialog writes the PDF.